The host-driven test classes each keep their own private copies of the same small helpers. These cover fetching a Steve, spawning one with the egg, reading its activity log as text, and counting an item in a Steve's inventory or in a list of stacks. The copies differ a little. ResourceTest takes the first Steve in the entity list, MerchantTest sorts by entity id, and ResourceTest counts with `InventoryUtils` while SteveDayTest walks the inventory. The helpers should be shared, so every test picks Steves and counts items the same way, and new tests stop re-declaring them.

Right now ResourceTest has its own `steve()`, which returns `entities(SteveEntity.class).get(0)`. It also has its own `carried(SteveEntity, Item)`, which calls `InventoryUtils.getCount(s, new ItemStack(item))`. Next to those it calls a `count(chest, ...)` for containers, which probably comes from the HostTest base. MerchantTest has a private `steve(int n)` that sorts Steves by `m_19879_` and takes the n-th, plus a private `count(List<ItemStack>, Item)`. SteveDayTest and ItemsTest each spawn Steves through their own `spawn(x, z)`, and SteveDayTest also has its own `log` and inventory `count`. Everything repeats with small differences.

The difference that matters most is how a Steve gets picked. `get(0)` on `getAllEntities()` depends on the level's iteration order. In the trading test, ResourceTest picks the worker with `steve()` and the merchant with `entities(...).get(1)`. If the order ever shifted, the worker and the merchant would swap roles without anyone noticing. Sorting by entity id makes "the n-th Steve spawned" mean what it says. So I'm moving MerchantTest's `steve(int n)` into HostTest as the one definition. In ResourceTest, `steve()` becomes `steve(1)` and the merchant becomes `steve(2)`. The trade test already checks `merchant.getProfession()` is "商人", and that check guards the assumption.

For counting, I'll put `count(List<ItemStack>, Item)` in HostTest and add a `count(SteveEntity, Item)` that calls it with `steve.getInventory()`. That replaces ResourceTest's `carried`. I could keep `InventoryUtils.getCount` as the single implementation instead, but that ties test assertions to the production code they are meant to check. A plain sum over the stacks is independent of it. One thing to watch: `count` also needs to keep working on a `Container` for the chest assertions. Adding Steve and List overloads must not clash with the container version that's already there. A `SteveEntity` isn't a `Container`, so overload resolution should stay unambiguous, but that's worth checking when I compile. Once `carried` is gone, ResourceTest no longer needs its `Item` and `CompoundTag` imports. `InventoryUtils` is still used elsewhere in that file, so I'll check before deleting that import.

`spawn(x, z)` and `log(steve)` move up the same way. MerchantTest's `logged` can then call `log(s)` directly. I'm also adding a `send(packet)` helper to HostTest. It goes through `TallaRenNetworking.sendToServer` and then runs the server's pending tasks, which gives tests one way to act like a screen sending a packet. Some tests elsewhere will use it.

While I'm in SteveDayTest, I'm removing two tests from there. The info-book test belongs with the item tests, so ItemsTest's info-book test will grow to cover status, the log and relationships. The goal day-window test is moving out too, probably to a goal-focused test class. I'll confirm where its assertions end up so none of them get lost. Once that test leaves SteveDayTest, the `EveningWanderGoal` and `Goals` imports there go with it.

Nothing in production changes. I only need the tests to keep passing. The key check is that ResourceTest's cobblestone numbers stay the same with the new counting: 1 carried after production, 64 before selling, 0 after the evening return. The trade test should still find the merchant as the second Steve spawned, and the worker as the first.